In the media controller, the local that holds whether the player is currently playing is named viewToShow. That name reads as if it were a view or a child index, not a playback state. The left-button switch logic should read plainly, with the same behaviour as today.

The update code reads mPlayer.isPlaying() into a boolean called viewToShow. It then compares mLeftButtonSwitcher.getCurrentView() with the child at index 1 when playing and index 0 otherwise. It calls setDisplayedChild only when they differ. The comment above already explains that child 1 means playing. But the variable name suggests it holds the view or index to show, while it actually holds the playback state. A reader has to map true to "show child 1" in their head. The clearer fix is to name the boolean playing. I could compute an int index up front instead, but keeping the boolean and the existing ternaries leaves the logic and the comment unchanged.

This is a pure rename local to the method. The comparison, the conditional switch and the following setProgress() call stay as they are, so behaviour does not change. Nothing outside the method refers to the local. If a test is wanted, it should check that the switcher shows child 1 while playing and child 0 otherwise. It should also check that setDisplayedChild is not called again when the shown child already matches.